The delete, edit, clone and ledger visitors still implement the old ledger2 visitor interface and take the old entry types: Contact, JournalEntry and TaxLiabilityLine. The invoicing package now owns the transaction visitor and these entry types, so these handlers must move onto it or they will not compile. Behaviour must not change: invoices and tax lines still delete, and year-end adjustments still refuse deletion with the same message.

DeleteEventHandler implements the ledger2 Visitor. It forwards a Contact or a TaxLiabilityLine to owner.delete. For a JournalEntry it does not delete; it shows an error dialog that points to Setup > Financial Year. The matching types and the visitor interface now sit in the invoicing package as PaidItem, Bill, YearEndAdjustment and TransactionVisitor. The sibling visitors (DelegatingVisitor, ReferenceCollector, EditTransactionVisitor, CloneTransactionVisitor) are moving to them in step. So this handler has to switch its interface and its three visit signatures, or it stops satisfying the interface. I keep the bodies as they are. The mapping follows the siblings: Contact becomes PaidItem, TaxLiabilityLine becomes Bill, JournalEntry becomes YearEndAdjustment. The CreditNoteLine, ExemptItem and InvoiceTransaction2 imports still come from ledger2.

The error message joins its parts with LineBreakConstants.LINE_SEPARATOR. That reference has to become lineSeparator, so the util constant is probably renamed at the same time, and I should confirm its value does not change. I also need to check that DeleteAction.delete has overloads that accept PaidItem and Bill. A test should visit each type and check two things: paid items and bills reach delete, and a year-end adjustment shows the "Cannot Delete" dialog with the two lines of text and deletes nothing.